When the search screen is rebuilt after a configuration change such as a rotation, or after the process restores its saved state, the choose and search tab fragments get added a second time. The framework has already brought back the old ones, so they end up stacked in the root container. Recreating the screen should keep exactly one of each tab fragment and keep using the restored ones.

Right now SearchFragment builds a new SearchTabChooseFragment and a new SearchTabSearchFragment every time the code runs. It adds both to R.id.root in a fresh transaction, and it adds the choose fragment only when properties.showSearchTabChoose() is true. The activity's FragmentManager already re-adds fragments it restored from saved state. So on every recreation a new pair piles on top of the old one, and the fields point at instances the manager never restored. I'll use savedInstanceState as the signal. When it is non-null I look the fragments up with findFragmentByTag. When it is null I create and add them as before, this time with stable tags.

One edge case: if showSearchTabChoose() is false, the choose fragment was never added, so the lookup gives null and chooseFragment becomes null after a restore. Whatever later uses that field, probably the tab-switching code, needs a look for null. SearchTabSearchFragment has the same problem with the RecipeListFragment it places in fragmentPlaceholder, so it needs the same guard and its own tag. A test should recreate the activity and assert that only one fragment carries each tag.